The permission module can list a merchant's permission groups, but it has no way to add a group by name or to remove one. The new permission-management screen needs both actions so admins can manage groups in the app.

Today PermissionApi2 wraps the Retrofit service `api`. For permission groups it only exposes getPermissionGroupList. The new group screen and its presenter need create and delete calls, and they get their data only through PermissionApi2, so the gap sits in this class. I'm following the pattern the neighbouring methods use, such as getPositionAllInfo: build a HashMap of parameters and pass it to the matching service method. permissionGroupCreate sends the name. permissionGroupDelete sends the id.

Both return a bare Observable<BaseResponse>, because the presenter only cares about the result code through RxUtils.handleResultCode, not about a body. The service interface still needs permissionGroupCreate and permissionGroupDelete declared with the right endpoints and a map parameter. The "name" and "id" key names must match what the backend expects, and I need to confirm that. A test should check that each method forwards a map holding exactly that key and value to the service.